Date formatting helpers sit in a class named DateUtils2, and screens such as the case detail view, case list, claims, payroll, payslips and notifications import them from there. The "2" suffix is unclear and suggests a second, parallel helper. Callers should use one plainly named date utility class instead.

In this fragment, the case's created date is rendered with DateUtils2.formatMillisToDate(caseRecord.getCreatedDate()), and the import points at com.fenrimex.android.utils.DateUtils2. Other callers use the same class for formatMediumDate, parseDate, formatIsoDateDayMonthYear, parseIsoToMillisLocal and formatTimeAgo. The plan is to move every caller to com.fenrimex.android.utils.DateUtils with the same method names and arguments. That keeps each call site to an import swap plus a class-name swap. Rewriting the formatting logic at each call site would spread risk across many screens for no gain.

Before switching, I need to confirm that DateUtils exposes every one of those methods with matching signatures and behaviour. This includes the null result from parseDate, which several screens check before setting text. After the switch, nothing should still reference DateUtils2, or the build breaks. That probably covers more files than these, and the old class's fate needs a look. A unit test on DateUtils should fix the output of formatMillisToDate and formatMediumDate for a known millisecond value. It should also check that parseDate returns null for unparsable input.